The related-tasks screen works out each task's linking line (only, first, last or none) in two places. One is when the list is first built and the other is after completed tasks are moved to the bottom. The two copies are written differently and can drift apart, so the connector lines could end up inconsistent between the two paths. I want one shared rule, with the same on-screen result.

Today the list-building method in RelatedTaskActivity optionally time-sorts tasksList when the fleet uses sequential tasks. It then loops over the tasks, setting each one's linked line status from its position: a special case when the list has size 1, NONE for middle entries, and presumably FIRST_TASK and LAST_TASK for the ends. It appends each task to timeSortedTasksList inside the same loop. Later, after stackDownCompletedTasksIn reorders timeSortedTasksList, a second loop recomputes the same statuses with a chain of ternaries over ONLY_TASK, FIRST_TASK, LAST_TASK and NONE. Two copies of one rule is the whole problem.

I'll pull the positional loop into a small static method that takes a list and sets statuses by index, and call it from both places. In the build path, the status pass becomes separate from the copy. I set statuses on tasksList first, then addAll into timeSortedTasksList, which keeps the same order and the same objects. The adapter creation and renderUI stay after that, unchanged. In the reorder path the inline ternary loop is replaced by a call on timeSortedTasksList, followed by updateTaskLists and renderUI as before. I'm keeping the if/else form from the build loop, not the ternary version. I should confirm its hidden branches match the ternary exactly, so the reorder path keeps its current behaviour.

A test should cover lists of size 0, 1, 2 and 3 or more. It should check ONLY_TASK for a single task, FIRST_TASK and LAST_TASK at the ends, and NONE in between. It should also check that statuses are recomputed after completed tasks move down.